The buffer type names are misleading. The type that carries the bit cursor and the bit-mask table shares a name with byte-level reading, and elsewhere helpers named for bit reads actually read ints or unsigned bytes. Bit-level and byte-level buffers should be clearly distinct so readers know which buffer supports bit reads. Decoding behaviour must stay exactly the same.

BitPacker.readBits takes a PacketBuffer2 and reads its bitPos, its data array and its static bitMasks table. It finds the byte holding the current bit and the bits left in that byte, then advances the cursor. Next it loops while the requested width exceeds the bits left, masking each sign-extended byte and shifting it into place. It finishes with either an exact-fit read or a shifted partial read. The problem is naming. Across the project the bit-cursor buffer is being given its own type. PacketBuffer2 appears to become the byte-oriented buffer, probably the old Buffer4. Its helpers become readInt, readUnsignedByte and readShortMixedFrom. EntityManager's bit-level readers and alignToByteAt now refer to BitPacketBuffer. This method has to follow, or it would point at a byte buffer that probably no longer holds bitPos or bitMasks.

I only retarget the parameter type and the three bitMasks lookups to BitPacketBuffer. The cursor arithmetic, the multiplier constants, the sign-extension masking and the exact-fit branch all stay as they are, so results must be bit-for-bit identical. I could keep the old name and rename only the byte helpers, but that would leave PacketBuffer2 ambiguous, since the other files already use it for the byte buffer. Every remaining caller of readBits still needs a look to confirm it passes a BitPacketBuffer. A test should pin down the documented case: at bit 13, a 6-bit read combines 3 bits of byte 1 with the top bits of byte 2. It should also cover an exact byte-boundary read and a read spanning several bytes with high-bit-set bytes, so the sign-extension masking is exercised.